The portal has stock inventory endpoints but no way to record stock orders that fill that inventory. Merchants need to create, update, list and delete stock orders for a store under /api/stock-order, and see each order's items, with every change moving the store's stock on hand to match. A refused request (unknown product or unknown item) must leave orders and stock as they were. Listing should be paged, sortable, searchable and limited by default to the user's organization. This behaviour should be pinned by end-to-end tests next to the existing stock inventory tests.

Today the test class covers only stock inventory rows: listing them and reading a product's stock in a store, with an error map for an unknown store. Nothing records where that stock comes from. I am adding a stock order service behind /api/stock-order. It creates an order with its items, updates it, soft-deletes the whole order or a single item, lists orders page by page, and returns an order's items. Each item's quantity is added to the store's inventory row for its product, or for its product attribute when one is given, and taken off again when the item or the order is deleted. Deleted orders and items keep their rows with deletedOn set. The repositories therefore look rows up through the DeletedOnIsNull finders.

One entity needs fixing first. StockOrderItem maps productAttribute as @OneToOne joined on sku. Many order items, across orders or over time, can name the same attribute, so that mapping is wrong. It probably implies a uniqueness the data cannot honour. I am changing it to @ManyToOne. The join stays on the sku column, so ProductAttribute.sku must still be unique.

I am testing through HTTP rather than calling the service directly. That matches the rest of the class, and it pins the exact response strings the portal shows: "Stock order X created successfully.", "updated", "deleted", and "Stock order item deleted successfully.". To measure stock I add a small helper, onHand. It sums quantityOnHand over every inventory row of the product in the store, because an attribute and the bare product land in separate rows.

The main lifecycle test creates an order for rice at a five-kilo attribute and for oil without one. It checks that the listed totalAmount is the sum of the subtotals, 650 plus 482, and that the item without an attribute has a null sku. Both products then show their quantities on hand. The update lowers rice to 6 by its orderItemId and adds salt, but leaves oil out of the payload. Oil is not removed: the order still has three items and oil keeps its 4. That is deliberate, since removing an item goes through delete-item. Deleting the oil item brings its stock to zero. The order's total must then be recomputed to 430, which I find through a search on the changed delivery location. Deleting the order zeroes rice and salt, hides the order from search, and makes its items endpoint answer with status 0 and "Stock order not found".

The listing test pins several rules. Page numbers start at 1. Sorting by orderId descending with size 2 splits three orders into two pages. storeKeyId narrows the list to one store. Without organizationKeyId, only the caller's organization is searched. Passing another organization's key returns that organization's order instead.

The refusal test holds everything to one transaction per call. A create with one valid item and one unknown product reports "Product not found", and it must leave neither an order nor any stock. An update carrying an orderItemId that does not exist reports "Stock order item not found" and leaves the stock at 5, not 55. Deleting the same item twice, or the same order twice, fails the second time with the not-found message, so the stock is never taken off twice.